In PieceSetScreenFactory the provider fields and constructor parameters have names that say nothing about what they hold. The EventBus provider is called repository, the DisplaySettings provider boardFactory, the AssetStore provider scratchFactory, and the Overlay provider config. Each assignment also carries a redundant cast to the type it already has. Anyone reading or wiring this factory is misled about what each dependency is. The fields and parameters should be named for their actual types, the assignments should be plain, and behaviour should stay exactly as it is, including the null-check indexes.

Right now the constructor takes six providers and calls checkNotNull on each with an index from 1 to 6 that follows parameter order. It then assigns each one to a public final field with a cast that repeats the declared type. The casts do nothing. The names are the real problem: repository holds an EventBus<Event>, boardFactory holds DisplaySettings, scratchFactory holds AssetStore and config holds Overlay. The sibling factories are getting the same treatment, with repository, pieceSetSource and similar names becoming eventBus and navigator becoming assets, so I'll use names that match them. That gives eventBus, assets and overlay. For DisplaySettings I'm using wallet, which is admittedly unclear for a display-settings type. I'm keeping it to stay in step with how it's referred to elsewhere, but it's worth a second look.

I'm keeping the existing checkNotNull-then-assign pattern rather than switching to the assign-from-checkNotNull form used in ChooserProviders. That keeps this change a pure rename and cast cleanup. Parameter order doesn't move, so indexes 1 to 6 still line up with the comment, and the null-message numbering is unchanged. widgetFactory and pieceSelection keep their names and only lose the cast.

Because the fields are public, anything that reads factory.repository, boardFactory, scratchFactory or config from outside has to be updated. That probably includes the method further down in this class that builds the screen, and any companion provider class that passes these fields along, so I'll search the project for those names. A test should build the factory with distinct providers and check that each lands in the correctly named field. It should also pass null in each position and check that the exception still reports indexes 1 through 6.